UpdateBasketItemUseCase no longer compiles against the reworked basket and user-id abstractions. The base basket use case now expects an additional result type argument. The customer-or-guest id provider no longer reads an overridable session property and needs a supplied session source instead. Bring the update-item use case in line so the basket module builds again.

Right now UpdateBasketItemUseCase takes the session repository as an `override val sessionRepository`. That satisfies a property which CustomerOrGuestUserIdProvider apparently used to declare. It also extends BasketOperationUseCase with two type arguments, BasketItemUpstream and the UpdateItem operation. Both base types have changed. The provider now asks implementers for their session through a function, the same way the stream statistics use cases now expose it. The basket base class takes a middle type parameter for the result. Because this use case's execute only calls updateItem and returns nothing, that parameter should be Unit, matching the Fetch and Remove use cases.

I'll keep the repository as a private constructor property and add an override of getSessionSource that returns it. I won't keep it as an override of a property the interface probably no longer has. The execute body stays as it is. A test should check that the customer-or-guest id is still resolved from the injected SessionRepository and that updateItem is still called with the given operation.